Several launched-app tests wait on a list to show some text, but they do not first make sure the list has been given its adapter. This makes the waits depend on timing. The tests should wait for the adapter first and then for the text, so list checks are dependable across the live, results, tables and TV programme screens.

Right now each test calls untilShows directly on a RecyclerView such as live.mRecyclerView, results.mRecyclerView, tables.mRecyclerView or the drawer list. The list is probably filled asynchronously, so the adapter may not be set when the wait begins. How untilShows behaves with a null adapter still needs a look. If it fails, or reads nothing, the wait is unreliable. I want one helper in LaunchedTestCase that waits on list::getAdapter, using the existing until with a "no adapter" message, and then hands off to untilShows and returns its text.

A single shared helper is better than adding an adapter wait to each test. Every call site in LiveTest, ResultAndTableTest and TVProgrammeTest switches to it, including the calls that ignore the returned text. The tests then check the same assertions as before. The adapter wait only comes first, so a missing adapter should surface as a clear "no adapter" message rather than as a confusing missing-text failure.